The cover loader on the collection details screen does not build against the rest of the app. It relies on function and unit types from packages the project does not provide. It writes to an `imageUrl` field, but the activity keeps the shown image in `currentImageUrl`, which the download button and the permission result read. It also calls Glide through entry points that are not the library's public ones. The loader should compile, remember the URL as the activity's current image and load it as a bitmap into the zoom viewer.

Today the class extends `BoundReference` and implements `Function1` from packages whose origin is unclear. It returns `stdlib.Unit`, and its super call passes only the receiver. When invoked, it casts `this.receiver` to `CollectionDetailsActivity` and reads the binding. If the binding exists, it assigns the URL to `imageUrl` and builds the request through `Glide.getRetriever(...).get(...)`. It then calls `into` with the target plus the request as a second argument. The activity declares the field as `currentImageUrl`, now exposed with `@JvmField`. So the store goes to the wrong name, and the whole chain relies on types and calls that are probably not there.

I'll use the real Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.FunctionReferenceImpl` with `Intrinsics`. This matches how `ItemClickHandler` and `VideoItemClickHandler` are being moved. The super call then takes arity 1, the receiver, the owner class, the name "showImage", its JVM signature `(Ljava/lang/String;)V`, and flags 0. I still need to confirm that `showImage(String)` exists on the activity so the reference metadata is truthful. For loading I'll use `Glide.with(activity).asBitmap().load(str)` followed by a plain `into(ZoomImageTarget(binding, activity))`. That mirrors what the slider click lambda in the activity now does, so both paths feed the zoom viewer the same way. The `DEFAULT_STATUS` read stays, since the activity now declares that constant.

The null-binding case must keep its behaviour. In that case `currentImageUrl` stays untouched, no load starts, and `Unit.INSTANCE` is still returned. A test should check both branches. With a binding, invoking the loader sets `currentImageUrl` to the given string and starts a bitmap load into a `ZoomImageTarget`. Without a binding, the field keeps its previous value and the result is `Unit.INSTANCE`.